The Appodeal interstitial adapter no longer compiles against the reworked bidding base. The Appodeal provider classes now sit in a flatter package. The adapter contract exposes the tier name as a Kotlin property. The bid now expects an explicit ad id. The adapter needs to build and report its tier the same way as before.

At the moment AppodealInterstitialAdapterV3 imports AppodealException and AppodealInterstitialKeywordProvider from the providers.appodeal package. It overrides getTierName() as a function returning "Appodeal". It builds its bid without an adId. Other code is moving at the same time. The sibling native adapter, the Prebid adapters and the invalid adapters are all switching from getTierName()/getTag() to overridden properties. This suggests the shared adapter interface is being converted to Kotlin with vals. The providers now live directly under providers. The bid constructor probably gained an adId parameter with no default. So this file has to follow those moves.

I mirror what the native Appodeal adapter does. I import from the flatter package, override tierName with a getter that still returns "Appodeal", and pass adId = null, because Appodeal's header-bidding data gives no ad id to carry. Behaviour should stay the same. A test should assert that tierName is still "Appodeal". It should also check that the produced bid keeps its ad type, adapter name, lifetime and local extras, with a null ad id.